The book-info DAO implementation refers to its database library types by short, unclear names (f_2, c_2, b_2, i, j, and android.arch.b.a.f_2 for statements) under an unclear package. Nobody reading it can tell which object is the database, which is an insert adapter and which is a shared delete statement, so the transaction and cleanup rules are hard to check. The sibling DAOs have the same problem. I want this DAO typed against the persistence library's real, named classes, with no change to its SQL or behaviour, so it is readable and builds against that library.

Right now BookInfoDaoImpl keeps a database handle typed as f_2, an insertion adapter typed c_2<BookInfoEntity>, an update adapter typed b_2<BookInfoEntity> and a delete statement typed j. getAll builds its query with i.a(_sql, 0), and the bind methods take an android.arch.b.a.f_2 statement. The logic itself is clear enough. The insert uses INSERT OR REPLACE on book_info_table, so an existing book_id is overwritten. The update binds the id in slot 1 and slot 4 so a row never moves. deleteBook borrows the prepared statement with c(), calls __db.f() before the try, and must hand the statement back in finally. But none of the type names say what they are, so checking those rules against the library's contract means guessing.

The cause is only the naming of the types. The fix is to point each declaration at the persistence library class it really is. The database becomes RoomDatabase, and the two adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The delete statement becomes SharedSQLiteStatement, the query RoomSQLiteQuery, and the bind parameter and borrowed statement android.arch.persistence.db.SupportSQLiteStatement. The same mapping applies across the DAO package. ChapterDaoImpl and ReadProgressDaoImpl need the identical swap. CachedConfigStore in the config package has the same kind of unclear names on its Kotlin runtime types, so it moves to Intrinsics, Lambda, kotlin.Lazy and the rest at the same time. Keeping the mapping identical across files matters, because one DAO on the new names and another on the old would leave the project referring to two sets of types.

I considered leaving the names as they are and just commenting each field. That helps a human reader, but the compiler still binds to the unclear package, and the comments drift. I also considered renaming the member calls, such as a(), c(), f() and the stmt.a(...) binds. I am holding back on that. The point here is the types, and touching every call site at once makes the behaviour harder to compare. Those call names stay as they are, and they still need a look against the library on the build path to confirm they resolve.

Edge cases are mostly about not changing anything by accident. The SQL strings must stay byte-for-byte the same, including OR REPLACE on insert and OR ROLLBACK on update. Null handling must stay the same: a null bookId is still bound as SQL NULL through stmt.a(1) rather than rejected. In deleteBook the try/finally ordering around the borrowed statement must be untouched. In getAll the cursor and query must still be released in finally, and the query still runs outside a transaction.

The constructor's parameter type changes from f_2 to RoomDatabase. Whatever builds BookInfoDaoImpl, probably the database class, has to pass that type, and that caller still needs checking. The anonymous adapter subclasses override a() and a(stmt, value), so their signatures must match the named base classes exactly or the overrides silently stop overriding. Keeping @Override on them makes the compiler catch that.

A test should insert a book, insert it again with the same book_id, and confirm a single overwritten row. It should update a book and confirm the id is unchanged, call deleteBook and check the returned count, and read back through getAll to confirm the mapping. Running deleteBook twice in a row checks that the shared statement was handed back. A null bookId on delete should simply match nothing. Beyond that, a clean compile of all three DAOs and the config store against the named library is the main check.